Registration and login currently send the password in the request URL. Registration also keeps the password in preferences, so the login form comes back pre-filled with it. The email typed during registration is never sent. Passwords should stay out of request URLs and off the device. The email should reach the server so an address cannot be registered twice, and the name check should still lead into registration.

Right now onRegist builds a GET to user_reg_ajax.php, so username and password end up in the query string. Login and password change do the same. The submit path reads pwd and rePwd but never reads emailEt, so whatever email onRegist sends is not what the user typed. On success, checkResoult writes both user_name and user_pwd with SpHelper, and the login form then shows the stored password. The name-check listener in checkPhone passes 1 to checkResoult. That looks like the wrong step code for the name check, and I need to confirm against checkResoult that 0 is the value that continues into onRegist.

I'll switch these calls to POST with setUseJson(false), so the parameters go as a form body. The PHP endpoints probably read form fields and not a JSON body. I'll stop writing user_pwd, so the login form comes back with an empty password, and I'll read the email before checkPhone. Because the check listener starts the register task under the same tag, the finished task in AsyncHttpRequestBaseTask must only unregister itself while it still owns the tag. The tests should assert three things: no logged URL after the user's action contains "password", user_pwd stays null, and the email becomes taken.